The minimap renderer is hard to read and easy to break because it decides colours using bare numbers: map type 1 or 3, game type 2, object code 407, object attributes 4, 8 and 16, overlay types 4 and 5, floor tile groups 3, 4 and 6, and wall codes 0 to 4. A reader cannot tell what any branch handles without looking up the numbering elsewhere. Each check should say what it means, using the names the project already defines for these values, and the minimap must look exactly as it does today.

The renderer draws the minimap by walking every tile and choosing a colour. A switch on the map type picks the liquid colour: sludge for 1, lava for 3, water for anything else. A game type of 2 makes visibility depend on whether any player has seen the tile. After that come the object code checks, the bridge overlay check, the floor group check and a switch over wall codes. Every one of these compares against a bare integer, and the same number means different things in different places. A 4 is a solid object attribute, a vertical bridge overlay, an end-room tile group and a boss door wall code. That overlap is the real hazard, because a reader can easily confuse one 4 with another.

The named values probably already exist where they belong: map types and wall codes on `Map`, game types on `Game`, object codes and attribute flags on `ObjectProvider`, and overlay types and tile groups on `FloorProvider`. I intend to use those names rather than declare private constants in the renderer. Copies in this file could drift from the real definitions, and they would not help anyone reading the providers. I also want to leave the renderer's structure alone. Turning the switches into lookup tables or enums might be tidier, but it would change behaviour risk for no gain. This should be a pure renaming.

The main thing I have to confirm is that each name has the value it replaces. `MAP_TYPE_DUNGEON` must be 1 and `MAP_TYPE_UNDERWORLD` must be 3. `GAME_TYPE_HOTSEAT` must be 2 and `BOSS_MARKER` must be 407. `TYPE_SOLID`, `TYPE_MAP_START` and `TYPE_MAP_END` must be 4, 8 and 16. `TYPE_VERTICAL_BRIDGE` and `TYPE_HORIZONTAL_BRIDGE` must be 4 and 5. `ROOM_TILE_GROUP`, `END_ROOM_TILE_GROUP` and `WATER_TILE_GROUP` must be 3, 4 and 6. `WALL_NONE` through `WALL_BOSS_DOOR` must be 0 through 4, in the order the switch uses. If any one differs, a tile would quietly change colour, so I will check each definition rather than guess from the name.

Switch case labels add another constraint. They must be compile-time constants, so the map type, overlay, tile group and wall code names have to be `static final` primitives set from literals. If any of them is computed or is an enum, the switch will not compile and I will have to handle that case differently. The imports for `Game` and `Map` need adding. I should also check that `Map` does not clash with `java.util.Map`, which is probably not imported here.

Some behaviour is worth keeping in mind even though it should stay the same. The open-door case still uses `continue`, so nothing is drawn for it. The boss marker test still comes before the attribute tests, so that object keeps the locked-door colour even if it also carries one of those attributes. The attribute checks stay in the order start, end, solid. The comment about map types 1 and 3 still matches the new case names, so it can stay.

No behaviour should change, so the best check is that the build compiles and the minimap looks the same as before. I would compare a dungeon map, an underworld map and a hotseat game, each with doors, bridges, water and a boss marker. If there is room, a small test asserting the numeric value of each constant this renderer relies on would catch someone renumbering them later.